The album screen's listener contract no longer matches how the top-profit bots presenter drives the view. The interface lists open/close/loaded/refreshed style callbacks that nothing uses, while the presenter needs to toggle search, empty, error and aggregate views and show the copy-not-enabled and bot-limit prompts. The contract should describe exactly what the view must handle, so presenter and screen stay in step and compile together.

Today AlbumListener is mostly lifecycle noise: onAlbumOpened, onAlbumClosed, onAlbumCleared, onAlbumLoaded, onAlbumShown, onAlbumSelected, onAlbumReset and similar hooks, plus track add/set/remove calls. The top-profit presenter, however, implements a separate AlbumPresenter type and calls things like showAlbumLoader, expandAlbum and showAlbumPurchaseRequired on its view, none of which the listener declares. I want the listener to carry the view operations that presenter actually needs: hiding the empty and error views, hiding and showing the bot aggregate, showing and hiding the search view, the copy-not-enabled dialog and info, the max-bots message, an error view and a copy-not-available callback. Alongside that, startAlbum, stopAlbum, setAlbumName, setAlbumTitle, setAlbumTracks, addAlbumTracks and removeAlbumTrack stay, and addAlbumTrack goes. I am reshaping the existing nested interface rather than adding a second presenter-facing one, which matches how CatalogListener, MenuListener and ProgressListener are being reworked.

setAlbumTracks keeps a list followed by two booleans, now named searchMode and tabTracking, so a swapped call still compiles; every caller needs checking by hand. The presenter must switch to implementing AlbumView and holding an AlbumView.AlbumListener, and every class implementing AlbumListener probably needs updating too. A test with a mock listener should check that toggling expansion alternates showSearchView and hideSearchView, and that each copy branch reaches the right prompt.